View-binding and color lookups in SlotHolder go through unclear static helpers that live under the com.bumptech.glide package, such as com.bumptech.glide.d.h and com.bumptech.glide.c_2.e0, even though all they do is find a child view or load a color state list. A reader cannot tell what these calls do, and the code depends on an image-loading library's package for ordinary Android work. Child views and color state lists should be resolved in a way that reads plainly, with the existing missing-view errors and null fallbacks kept as they are.

Right now SlotHolder resolves its child views through com.bumptech.glide.d.h(id, root). It does this for the Slider with id 2131428159 in the two slider cases, case 20 and the default branch, and for the CustomRecyclerView with id 2131428082 in the two adapter cases. The color-attribute path calls com.bumptech.glide.c_2.e0(context, resourceId) after reading a resource id from the typed array. The names say nothing. From how the results are used, a null check followed by "Missing required view with ID:" and a ColorStateList with a non-null check, the first acts like a view lookup and the second like loading a color state list.

I want each call to say plainly what it does. Inside a binding's inflate, the plain form is inflate.findViewById(id) on the root that was just inflated. For colors it is Context.getColorStateList(resourceId), here on (Context) this.primary. I will check that the project's minimum API is 23 or higher, because that is where Context.getColorStateList was added. If it is lower, the choice falls back to ContextCompat. Other places in the codebase are taking the same route. ParseHolder, RecyclerBinding and Holder.bind now use findViewById, and ParseHolder's resolveColor now uses context.getColorStateList. Keeping the helper and renaming it would still leave this file reaching into a foreign package, so direct platform calls are cleaner.

One edge case I need to check is whether d.h searched the whole tree the way findViewById does, or only direct children. Generated bindings normally rely on a full-tree search, and the thrown messages expect the view anywhere in the layout, so findViewById fits. The null checks and the NullPointerException text stay the same. On the color side, a missing resource id of 0 still skips the lookup. If the helper returned null quietly for a bad id, getColorStateList would throw instead, and that needs a look. The surrounding `if (list != null)` check stays either way.

After this, other callers of d.h and c_2.e0 elsewhere in the project probably still need converting before those helpers can go. For tests, I want a binding inflated in these four branches to return the expected Slider or CustomRecyclerView. A layout without the id should still throw NullPointerException with the resource name. A themed color attribute should resolve to the same ColorStateList as before.